ClassroomServiceImpl.delete names its example objects contractExamples and contactExample, which look copied from contract and contact code. Readers can be misled about which table each query hits. The names should say that one targets devices and the other classrooms, with behaviour unchanged.

Right now delete builds a CfDeviceExample named contractExamples and restricts it with andClassroomIDIn(idList). It passes that to cfDeviceMapper.deleteByExample. Then it builds a CfClassroomExample named contactExample with the same restriction and returns the count from cfClassroomMapper.deleteByExample. The logic is correct, but the names point to unrelated entities. That makes the ordering comment harder to trust at a glance. I will rename them to deviceExample and classroomExample. I could also rename the criteria variables cfc and de, but they are short-lived locals right after their examples, so I will leave them.

This is a local rename only. Devices are still deleted first, the same filter is used, and the return value is still the classroom row count. Nothing outside the method refers to these locals, so no callers need changes. An existing delete test should still pass. It should check that devices for the given IDs are removed and that the returned count equals the number of deleted classrooms.